When a user leaves the appointment success screen to go to HomeActivity with "myPros" set, the back stack is supposed to be wiped so Back cannot return to the success screen or earlier booking steps. At present it is not reliably cleared. Both exits from this screen should start HomeActivity as the fresh root of a cleared task.

In AppointmentSuccessActivity, both exits to HomeActivity build an intent with "myPros" set to true. They add FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, then call startActivity and finish(). The comment says CLEAR_TASK and CLEAR_TOP are combined so that Back cannot return here. But Android documents FLAG_ACTIVITY_CLEAR_TASK as working only together with FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK it is ignored. So the existing task probably keeps its earlier activities, like the booking screens, and only this screen goes away through finish().

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the CLEAR_TASK call in both branches. I'll leave CLEAR_TOP as it is. Using finishAffinity() instead would also work, but adding the flag matches what the comment already intends and keeps the two paths consistent. I should check whether any other screen uses CLEAR_TASK without NEW_TASK. A test should start the success flow from a stack with earlier screens, take each branch, and confirm that HomeActivity is the only activity left and gets "myPros".